The placeholder image that is looked up as "bg_spriner_nor.9.png", used for the question dropdown, is kept as its own separate embedded nine-patch rather than the one the input field uses. The dropdown should use exactly the same white, grey-edged nine-patch as the input field, so the two controls match on the form. There should be a single source for that image, so the two cannot drift apart later.

Today SpinnerNormalImage holds a literal byte table for its nine-patch PNG, maintained by hand next to the one in EditTextBackgroundImage. Its doc comment describes a white image with a grey edge without naming the input field, and nothing ties the two together. So the dropdown's look depends on a second copy that someone has to keep consistent. I won't try to read the old table. The intent is simply that the dropdown shows whatever the input field shows.

I could paste the input field's bytes into this class. That still leaves two copies to drift apart. Instead I point pngData at EditTextBackgroundImage.pngData and update the comment to say it is the input field's image. The lookup name "bg_spriner_nor.9.png" stays as it is: its spelling is odd, but callers find the image by that string.

Sharing the reference means both classes hold the same mutable array, because a final field does not make its contents read-only. I need to check that no code writes into either pngData, or uses it as a buffer. I think it is read-only, but I should confirm. Static initialisation now loads EditTextBackgroundImage first. That is harmless unless EditTextBackgroundImage in turn refers back to SpinnerNormalImage, which I should rule out. A test should check that the lookup by "bg_spriner_nor.9.png" returns bytes equal to the input field's image. It should also check that those bytes still decode as a valid nine-patch.